In the upload-media bottom sheet, the two branches that hide the take-photo button each copy the binding into a throwaway numbered local just to call setVisibility once. This clutters the code and hides what is going on. The code should read plainly, with no change in behaviour.

In both branches of UpdloadMediaFileFragmentV4 that configure the buttons, the code assigns this.binding to a local of type FragmentUploadMediaFileV4Binding (mediaViewBinding2, mediaViewBinding5). It uses that local once to set buttonTakePhoto to View.GONE and never touches it again. Nothing happens between the assignment and the use, so the local adds nothing except another numbered name. I am inlining both to this.binding.buttonTakePhoto.setVisibility(View.GONE). The same pattern is being cleaned up in ChildPointHistoryFragment, EffectFragment and MyVoucherFragmentV4, so this keeps the fragments consistent.

I am keeping the scope narrow. mediaViewBinding3 and mediaViewBinding4 also wrap a single call, but they are paired with casts on buttonNext, and I am leaving them for now rather than reshaping that logic. Behaviour should stay exactly the same. The binding is read at the same point either way, so any null case acts as before. No new test is really needed, but a check that buttonTakePhoto stays GONE in both branches and that buttonNext's enabled state is unchanged would pin it down.